The room core model's network code is hard to read and maintain. Its HTTP annotations, query parameters and reactive return types use unclear short names (o_2, t_2, f_2, s_2), and scheduling is applied through a method called b. Nobody can tell at a glance which endpoints are GET or POST, or what callers actually get back. I want this model and its interface written against the real Retrofit annotations and RxJava 3 Single, matching the sibling room and circle models. Every endpoint must keep its current path, HTTP method, query names and result type.

RoomCoreModel is a singleton implementing IRoomCoreModel. It forwards six lookups (back-pack gifts, invite, timeliness gift, timeliness gift list, undercover record, v2 draw) to a private Api interface and applies RxHelper.handleSchedulers() to each result. The Api methods are annotated with o_2, f_2 and t_2 imported from a package named ji, and they return s_2 from a package named mf. The scheduler transformer is attached with a call to b. These names are unclear. From the way they are used, o_2 behaves like POST, f_2 like GET, t_2 like a query parameter, s_2 like a single-value reactive type, and b like compose. The same short names appear in RoomModel, RoomSetingModel and CircleModel, along with u_2 for a query map and com.google.gson.j_2 for a JSON element.

The need is readability and consistency. A maintainer adding an endpoint has to guess what each short name stands for. I will write the file against retrofit2.http.POST, GET and Query and io.reactivex.rxjava3.core.Single, and use compose for the transformer. RoomModel already imports Schedulers from io.reactivex.rxjava3, so RxJava 3 is the right Single to pick rather than an older package.

I considered keeping the short names and only adding comments or typealiases. That would leave every other model with its own mapping to remember. The sibling files are moving to the real library names at the same time, so a direct rename keeps all of them aligned.

The main risk is mixing up the HTTP methods, because nothing in the short names shows them. The mapping has to be exact. getv2Draw and getInvite are POST. getBackPackGift, getTimelinessGiftList, getTimelinessGift and getUndercover are GET. The draw path "/user/giftPurse/v2/draw" is used twice with different methods: POST for getv2Draw, with type and roomId, parsed as a list of EggGiftInfo, and GET for getTimelinessGift, with roomUid, parsed as TimelinessGiftInfo. The existing comments warn that these two must be edited separately, so I will change each one on its own. Query names must keep their exact spelling ("type", "roomId", "inviteCode", "roomUid"). getTimelinessGiftList keeps its Long roomUid while the others keep nullable Strings. Nullable arguments go through unchanged. Retrofit probably leaves null query values out of the request, and that matches what happens today if t_2 is the same annotation.

IRoomCoreModel has to change its return types to Single at the same time, or the overrides stop compiling. I still need to check that RxHelper.handleSchedulers() returns something compose accepts on a Single, and that RxNet.create builds a Retrofit proxy that reads the standard annotations. Callers of IRoomCoreModel that name s_2 explicitly also need to move to Single, and they need a look. RoomModel, RoomSetingModel and CircleModel get the same treatment so the module stays consistent.

A test should check, through reflection on the Api interface, that each method carries the expected GET or POST annotation and path, and that its parameters carry the expected Query names. It should also check that both draw-path methods keep their different methods and return types. A second check with a mock web server can confirm that getTimelinessGift is sent as a GET with roomUid and getv2Draw as a POST with type and roomId, and that each public method still returns a Single that emits the parsed ServiceResult.